The profile API, like other parts of the app, gets its default request host from its own host provider class. Other modules use other sources, such as share, host or network, and ShareLinks helpers. So endpoints can quietly reach different hosts, and a host switch made in one place does not reach the others. Every profile call that leaves the host out (have-seen and want-to-see cancels, new-message check, profile info, see list) should use the same shared host configuration as the rest of the app, and behave the same when a host is passed.

The profile API interface has helper methods named like cancelHaveSeen$default, checkNewMessage$default and getSeeList$default. Each one throws UnsupportedOperationException when a handler is passed. Otherwise it checks a bitmask to decide whether the caller left out the host argument. If so, it calls network.HostProvider.Companion.getHost(), and if not it passes the given host through. The bit differs per method. For the cancel calls and getProfileInfo, host is the second parameter, bit 2. For checkNewMessage it is bit 1. For getSeeList, 0x10 picks the host and 8 forces seeType to 1. None of that is the problem. The problem is where the fallback host comes from.

That source is one of several. SharePageApi falls back to share.HostConfig. Other files import share.HostProvider or host.HostProvider, or call assorted ShareLinks methods. The project is moving all of these onto one holder, hostconfig.HostProvider. It is a Kotlin object, so from Java-shaped code like this interface it is reached through INSTANCE, not Companion. Keeping network.HostProvider alive only for this file would leave a second source of truth for the host, which is the fault being fixed. Probably it goes away once nothing uses it, but I still need to check for any callers outside this file first.

So the work is to swap the import to hostconfig.HostProvider and change the six fallback expressions to HostProvider.INSTANCE.getHost(). Each mask test stays exactly as it is, and so do the handler check, the seeType default of 1 and the order of arguments. Mixing up the bits here would send the wrong host or the wrong seeType, so I keep the edit to the host expression only. The same move happens in the other files, including SharePageApi's fallback, the FlutterChannelManager base URL, and the feedback ApiServer import. Callers that still pass a ShareLinks value are also being moved to ShareLinks.getHost(). I should confirm that hostconfig.HostProvider really offers getHost(), and the getBaseUrl() the Flutter side uses, with the same meaning as the old providers.

For tests, each $default helper should be called twice. With its host bit set, the request should carry the host from hostconfig.HostProvider. With the bit clear, it should carry the explicit host given. getSeeList needs its own check that 0x10 and 8 act independently: mask 0x18 gives seeType 1 and the configured host, and a mask with only 8 keeps the caller's host. A non-null handler should still throw.